Scene scripts build numbered animation names (such as "walk1", "walk2", ...) by calling AnimationNames.generate, AnimationNames.makeNames, AnimationNames.ArrayHelper.createSequence or AnimationNames.ArrayHelper.numbered, but none of these exist. Those scenes cannot build. All four should give the same names the existing helper gives.

AnimationNames already has a private helper, buildNames. It returns an array of count strings, each the prefix followed by start + i, with no zero padding. Padding is what formatIndex does, and it stays a separate function. The scenes use four other names for this same operation, two of them on a nested ArrayHelper object. I could rewrite every caller to use one name, but the scene code is spread across many files, and this work adds alias entry points in other classes too (addCommand, playSceneAnimation and so on). So I keep the one implementation and add thin delegates. Marking them @JvmStatic lets Java callers reach them the same way as formatIndex.

The aliases only delegate, so they share every edge case with buildNames. A count of 0 gives an empty array. A negative count probably throws from the Array constructor. A test should check that each of the four calls returns exactly what buildNames returns. For example, prefix "walk", count 3, start 1 should give walk1, walk2, walk3 without padding, and count 0 should give an empty array.